Looking up a tender process by id only returns common licitação processes. Processes of other kinds that share the same base cannot be loaded through the DAO. The lookup should return any process with that id, so callers that work on the shared base data can handle every kind of process.

Today TenderDao.findTenderProcessById is declared to return TenderProcess. The bean queries "FROM TenderProcessBean process where process.id = :id" and casts the result to TenderProcess. Because of that entity choice, an id that belongs to another subtype of the base process is not matched. getSingleResult then throws NoResultException, as the existing comment warns. I want the interface to return TenderProcessBase, and the bean to query TenderProcessBaseBean so that the polymorphic lookup covers every kind. I prefer this to a second finder method per subtype, because the shared base is what most callers need.

Callers that relied on getting a TenderProcess now receive the base type. Each of them needs a look: it either works with the base methods or obtains a common licitação some other way, as the new download page does through LicitacaoManager. The missing-id behaviour stays the same, still NoResultException. A test should confirm that ids of both a common process and another kind resolve, and that an unknown id still throws.